On the orders screen, the heading does not always match the visibility filter the user picks. It can read "All Orders" even when the user chose to see only their own orders, for example when that label is translated or reworded. Also, after a filtered load returns orders, the list can stay hidden. The heading and list should reflect the filter and results.

Right now the heading is chosen by comparing orderVisibility against the hardcoded literal "Show My Orders". The comment already says this label has to match the text the filter screen sends back. If that screen builds its label from a string resource, any rewording or translation breaks the match, and the heading falls through to "All Orders". I'll compare against getResources().getString(R.string.show_my_order) so both sides use one source. I still need to check that the filter screen really returns that resource's text and not some other string. Comparing an id or flag would be sturdier, but that means changing the filter screen's result contract, so I'm not doing it here.

Separately, when orderDetailsList is non-empty we hide mTvNoOrdersToDisplay but never show mRecyclerViewMyOrders. If an earlier empty result hid it, it probably stays hidden. I'll set it to VISIBLE in that branch. A test should cover a non-empty load that follows an empty one, and check the heading under a non-English locale.